The main menu's two-player entry (entry 2) leads nowhere, so two people sharing one phone cannot play each other. Choosing it should let the first player pick a character and then the second player pick one from those left. Going back from the second pick should return to the first. After both picks, the versus screen should appear, followed by a match in which both sides aim and shoot by the keys. That match should play the same game as a quick match. It matters because local head-to-head play is an expected mode and is currently missing.

The menu switch has cases for 1 and 6 but none for 2, so the two-player entry does nothing. The character selector in state 76 is the natural place to pick characters, but it only serves card creation. On its first event it forces currentSide to 0 and playerControl[0] to -1. Fire calls chooseCard, which saves and selects a card and goes to state 68. Back goes to 68 or 37 depending on menuMode.

I want to reuse 76 for both picks rather than build a second selector. The arrows, blinking name and unlocked check all carry over, and the enabled-slot logic is said to bar side 0's character when side 1 chooses. The obstacle is the reset on event 0. Re-entering 76 for side 1 would throw currentSide back to 0. So I move that reset out to the caller that starts card creation, which is the empty-card branch. Other paths into 76 still need a look to make sure none relied on the reset.

For menu entry 2, I set menuMode to 2 and zero difficulty and easinessFactor. Nothing in this mode chooses a game, so it plays game 0 as the quick match does. I make both playerControl entries -1 so both sides are human, set currentSide to 0, and enter 76. In 76, fire in mode 2 calls selectIndex for the current side's character. It then either moves to side 1 and re-enters 76, or, once side 1 has chosen, starts the match. chooseCard cannot be used here because it writes a save card and lands on 68. Back on side 1 returns to side 0's pick instead of leaving the mode. Back on side 0 keeps the old exit.

Starting the match needs its own small routine. It has to set the same things a quick match sets: sync the message queue, canAct, timer, active, shot power and background fade, then rebuild sprites. It also gives side 0 the break by setting currentSide 0 with lastSide 1, and goes to the versus state 75. Because easinessFactor now carries the game the match plays in place of the old frameCount, zeroing it is what pins game 0. The related GameAssets edits, where selectCard and the reset take easinessFactor, keep that consistent.

A test should walk the whole flow. Choose menu entry 2 and check that state 76 starts with currentSide 0 and the selector on character 0. Fire, then check that 76 comes back with currentSide 1 and the selector on character 1, since character 0 is taken. Move right and fire. Check that levelSelect holds 0 and 2 and that state 75 appears. After the versus screen, check that state 17 is reached with both playerControl entries at -1 and menuMode still 2.